The district picker (frGetOkr) and the regional-group picker (frGetRG) are two copies of the same window. Both list "number – name" rows for an association from a one-parameter query, let the user pick by double-click or the "Выбрать" button, warn when nothing is selected, and close. Only the title, column header, SQL, log code and result fields differ. Any fix or UI tweak has to be made twice, and the copies can drift apart. I want one shared implementation for both pickers. Callers must keep reading bOk, sNumOkr/sNameOkr and sNumRG exactly as they do now.

Right now frGetOkr is a self-contained JFrame. Its constructor builds a BorderLayout content pane holding a non-editable two-column DefaultTableModel ("№" and "Наименование округа"). It runs a prepared query joining OKRUGS_MAKET to T_UNION by IDVBR, filtered by IDUNION, and fills the rows by column name (NUMOKR, NAMEOKR). It wires a double-click listener and two buttons. SelectRow shows "Выберите строку из списка" when no row is selected. Otherwise it copies columns 0 and 1 into sNumOkr and sNameOkr, sets bOk and disposes the window. frGetRG is the same code line for line. It differs only in the title, the header text, the REGGR query, the log code KDL_GetRG_001, and in keeping only the number.

The cause is plain copy-paste, so I will pull the common part into an abstract JFrame subclass, frGetNumName. It owns the public bOk flag, the table, the private SelectRow and all the layout. Its protected constructor takes the connection, the IDUNION value, the title, the name-column header, the SQL text and the log code. The only real behavioural difference is which fields receive the chosen values. A single abstract hook, SetChoice(sNum, sName), covers that. frGetOkr stores both values and frGetRG ignores the name. I also considered passing a callback object, or letting the base class expose the raw selection and having subclasses read it afterwards. Either would force callers to change, or would leave the bOk/sNumOkr contract split across two places. A template method keeps the public surface of each subclass exactly as it is.

Because the base class no longer knows the column names, it reads the result set by position: 1 for the number, 2 for the name. The order of the SELECT list now matters, so both queries must keep the number first and the name second. They already do. For the log call I pass getClass().getSimpleName() as the source. For frGetOkr that still yields "frGetOkr", and the code "KDL_GetOkr_001" is passed through unchanged, so log entries look the same as before. For the exit button I want to reuse clFunctions().NewExitButton(this) rather than keep another hand-built "Выход" button. I still need to check that it labels and disposes the window the way the old listener did.

One subtlety concerns field initialisation. sNumOkr and sNameOkr are initialised to "" in the subclass. Those initialisers run after the super constructor returns. That is fine because SetChoice is only reached from user actions after construction, never from inside the base constructor. I must keep it that way. A null NAMEOKR would still throw on toString in SelectRow, as it did before. I am not changing that here.

Apart from frGetOkr and frGetRG, nothing else should need edits. Callers construct the windows with the same (Connection, String) signature and read the same public fields. bOk simply moves up into the base class and stays public. I should still grep for any caller that referred to these classes as plain JFrame-specific types or touched private members, though I expect none. The same kind of consolidation is happening for the list panels such as pnl_CandPR, and that is handled separately.

A test should open frGetOkr against a fixture union and check several things. The title and header read "Выбор избирательного округа" and "Наименование округа", and rows come back ordered by NUMOKR. Pressing "Выбрать" with no selection leaves bOk false and keeps the window open. Selecting a row sets sNumOkr, sNameOkr and bOk to true and disposes the window. A failing query logs KDL_GetOkr_001 with source "frGetOkr". A matching case for frGetRG should confirm that sNumRG alone is filled.